The download code and the progress-reporting response body call RxJava through names like `e_2`, `io.reactivex.a.d` and `io.reactivex.e.a.a()`. Those names are unclear and do not match the public RxJava 2 and RxAndroid API the project uses, so the module does not build or read cleanly.

I want these call sites to use the library's real public API. Behaviour must not change:
- downloads still run off the main thread;
- progress, success and error callbacks still reach the listener on the Android main thread.

Converting an HTTP error status into the app's response exception should also use the library's real accessor.

In `Downloader.download`, the code builds an OkHttp `Call` and wraps it in a single-value stream through the unclear `e_2.b` entry point. It is scheduled with `io.reactivex.e.a.a()` for both the subscribe and observe steps, and consumed with an anonymous `d<Call>` whose `a` method executes the call. A non-successful response becomes an `IOException`, so no file is written. Otherwise `FileSaver.saveStream` writes the body and the resulting `File` is re-emitted on what is probably the Android main scheduler (`io.reactivex.android.b.a.a()`) before `listener.onSuccess`. The error consumer re-emits the throwable the same way, so `onError` lands on the same scheduler as `onSuccess`. `ProgressResponseBody` uses the same pattern for each byte count.

The cleanest fix is a one-to-one mapping onto the real API:
- `Observable.just` for `e_2.b`;
- `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` for the worker hops;
- `AndroidSchedulers.mainThread()` for the callback hop;
- `Consumer` with `accept` for `d` with `a`.

Restructuring the flow, for example moving to `Single` or folding success and error into one `Observer`, is tempting. I would rather keep each stream's shape identical so thread hops and error routing stay exactly as they are. The throws clause on the call consumer stays, since `Consumer.accept` permits checked exceptions. That is what lets the `IOException` from a failed response reach the error consumer.

Other call sites must move in step. `ProgressResponseBody` gets the same import and method renames. `BaseObserver` reads `HttpException.status()`, which should become `code()`, the accessor Retrofit's `HttpException` exposes; it feeds both the message lookup and the code string.

Tests should pin down three things:
- `onSuccess` and `onError` arrive on the main thread;
- a non-success response produces `onError` and leaves no file in `destDir`;
- progress callbacks report cumulative `bytesRead` against `totalBytes`.